The session accessors used by the draft-saving code have been renamed. The shortcuts timestamp setter is now setShortcutsLastUpdated, and the maximum note size getter is now getNoteSizeMax. BaseDraft still calls the old names, so it no longer matches the session API. Update its call sites to the new names so the code builds again. Shortcut-change tracking after a note moves and the clearing of the over-size flag must keep working exactly as before.

BaseDraft touches the session in three places. Two are in the note-moving path: after the shortcut rows for the draft's guid are updated, and rowsUpdated is greater than zero, it records the current time on the session. It then marks the thumbnail helper dirty and broadcasts com.obnevio.action.SHORTCUTS_UPDATED. Both places call setShortcutsChangedTime. The third is in the size check. Flag bit 4 is cleared when the total size of content plus resources is strictly below the value from getMaxNoteSize. The session methods are being renamed, so these references have to follow. NoteDraft makes the same kind of change, switching from account.info().getMaxNoteSize() to getNoteSizeMax().

This is a pure rename, so I keep everything else in these blocks unchanged. The value passed to the setter stays System.currentTimeMillis(). The comparison stays strict less-than, and the broadcast, log and dirty-flag calls stay where they are. I don't want a compatibility alias on the session, because that would leave two names for the same thing. Other callers of the old session names probably exist elsewhere and still need a look. A test should check two things. After moving a note with shortcuts, the session's last-updated time moves forward. Flag 4 is cleared only when the total size is below the session's note size maximum, and stays set when the size equals it.